Several things go wrong in the reader. If one book zip fails to download, the partial file is kept and never fetched again, yet the book is still marked as downloaded, so later starts never retry. Zips that contain folder entries do not unpack. A book reply with no chapters, or with no book data at all, leaves the main screen with nothing sensible on it. Opening About from Bookmarks and pressing back does not return to Bookmarks. Downloads should be retried until they are complete, and each of these screens should land where the user expects.

The import in `DownloadTask.doInBackground` goes through `zippedNames`. It skips the download for any name whose `destFile` already exists (that zip is still unzipped), and otherwise streams the URL into it. Any exception is caught by the single outer catch, which only prints it. `onPostExecute` then sets `dataDownloaded` to true and stores it in `ReaderPrefs` whatever happened. A failure partway through a download therefore leaves a truncated zip on disk. The next start sees that file existing and never fetches it again, and the flag claims the book is complete. Both the leftover file and the unconditional flag have to go.

I want each download wrapped in its own try. On an `IOException` it deletes `destFile`, remembers the failure and continues with the remaining names, so one bad file does not cost the others. The streams close in a finally that runs before the `continue`. `doInBackground` returns null only when nothing failed, and the outer catch also records its exception. `onPostExecute` sets the downloaded flag only when the result is null. The "Book Updated" dialog and `initAllUi2` still run either way, so the user keeps whatever did arrive. I considered aborting the whole loop on the first failure, but continuing means the next start has fewer files to fetch. A test should make one page's download fail, then check three things: that zip is absent, a sibling page is unpacked, and the flag is false. After a clean restart the flag should become true.

In `unZipIt`, every entry is opened as a `FileOutputStream`, including folder entries such as "images/", and that fails on a directory path. The existing comment already accepts that folders can arrive in any order. So for `zipEntry.isDirectory()` I call `mkdirs` on the target and move on. The per-file output stream moves into a try/finally, and `zipInStream` gets closed in the outer finally so an error no longer leaks it. That needs `zipInStream` declared where the finally can reach it, which I still need to check. A test can build a zip with "images/" followed by "images/map.txt", call `unzipFile`, and read back "map".

While parsing the book, the "length chapters" log calls `getJSONArray("chapters")` before the `has("chapters")` check. An object without chapters therefore throws before the guard is reached. Moving the log inside the guard fixes that. In `onCreate`, a missing extra makes `data.length()` throw, and a parse failure is only printed. Either way nothing initialises the home screen. Calling `initAllUi2` in that catch shows the stored book as it is. Probably that also produces the "No chapter available." message when nothing is stored, which a test could check for a reply that contains no book, along with back finishing the activity.

`saveHeaderState` records children 0, 1 and 4 but not 2 (Bookmarks). Going from Bookmarks to About and back therefore restores whatever was saved earlier. `restoreFromInfoState` already has a branch for 2 that only flips the page, so I record 2 and have that branch set the header text to "Bookmarks". The comments in both methods need updating to match. The test goes Bookmarks, then Info, then back, and expects child 2 with that header.

Other files change alongside: `SignupActivity`, `PageFragment`, the tests and an `HttpRequester` constructor. The fixes in this file do not depend on those changes.